The repository API that the album iterators build on has been reworked. The helper object for empty cursors, empty ranges and range validity checks is gone, and the cursor and range fields have new names. The base iterator now takes the cursor and an extra type as type parameters and exposes position as a method. CombinedFetchIterator no longer compiles against this API. It must build again and behave exactly as before. Its Rx chain also uses operator names that are hard to read, and these should read as the standard RxJava operators.

CombinedFetchIterator merges several PagedCursorLoader fetchers into one paged stream. Each fetcher has a MaterialRange and its own cursor, kept in cursorReferenceList and seeded from the range's start. For each request, the iterator finds the fetchers still active and splits the requested count among them, respecting each range's capacity. It loads every share in parallel and zips the results. The combined position moves forward by how far each child cursor moved. If fetchers are still active, items are still owed, and the merged cursor still has a next page, it recurses. With no fetchers, or no active ones, it returns an empty page at the same position with hasNext false.

The problem comes entirely from the API it depends on. The MaterialRanges helpers for the empty range, the empty cursor and isInvalid no longer exist. In their place are top-level EMPTY_RANGE and EMPTY_CURSOR values and an isInvalid extension on MaterialRange. MaterialCursor.positionIndex is now position, and MaterialRange.startIndex is now startPosition. AbstractCukaieIterator now takes the item type, the cursor type and an extra type. Position is overridden as getPosition() instead of a Kotlin property. I will make the class match all of this: defaults of EMPTY_RANGE and EMPTY_CURSOR, base type parameters of IMaterialItem, MaterialCursor and Unit, and fetchRange.isInvalid() in the distribution code.

While rewriting the chain, I am also replacing the operator calls with unclear names. I read them as just, doOnNext, zip, onErrorReturnItem, subscribeOn with the io scheduler, and flatMap, and I will spell them that way. The sibling iterators use the same pattern, and reading each call this way leaves the data flow as it is. I could restructure the recursion or the distribution while I am in here, but that would put a behaviour change inside what should be a mechanical migration. So I am keeping the control flow as it is and changing only names and types.

Some details must survive unchanged. In combineFetch, the delta for nextPosition is read from cursorReferenceList before the new child cursor is stored under the lock. Swapping that order would add zero. A failing child loader must still fall back to its last cursor with an empty list, so one failing fetcher cannot fail the whole page. The remaining count is still the request minus the items added this round. A fetcher with an invalid range still absorbs its share plus any carried shortfall. A capacity-limited fetcher still gets at most endPosition minus its cursor position. The doOnNext that reports loading false stays on the outer observable only.

Other iterators have to move in step. RangeFetchIterator and BroadcastPagingIterator need the same type parameters, and they and DefaultCategoryItemIterator need getPosition(), the position and startPosition renames, and standard operators. Code that read the old position property, or any remaining MaterialRanges users, probably also needs a look. I also want to confirm that EMPTY_RANGE is treated as invalid, as the old empty range presumably was. Otherwise the default ranges would suddenly impose capacity limits.

Tests should pin these behaviours down. An empty fetcher list yields an empty page at the same position with hasNext false, and no loading callback. When every fetcher is exhausted, the result is also empty with hasNext false. Two fetchers with unequal capacities split a request so that the smaller one's shortfall moves to the other. The combined position grows by the sum of child cursor deltas. A throwing loader leaves its cursor unchanged and still lets the other fetchers' items through. getPosition() should reflect the cursor after each page.